The DAO layer has accumulated misspelled and meaningless names, among them a private helper in FSDAOManager called deletJSRoleTable, a single-use local columnName1, and sesion, termpMap, georelation and bool in the HSQL DAOs. They make the code harder to read and search. A behaviour-neutral cleanup is wanted so that names are spelled correctly and say what they hold.

In FSDAOManager, after the old JS role tables have been copied into the new structure, the private static helper deletJSRoleTable drops them. It only runs when copied is true, so the original tables stay in place if any data was not moved. The name is a typo, and I'm renaming it to deleteJSRoleTable. Because it is private, the only other place to update is the call site in the same class. I'll still grep the project in case reflection or comments mention the old name. In the loop over CRoleEntryTableName.TABLENAMES, the local columnName1 holds "view" only to pass it to shouldAddTableColumn, while the very next line hard-codes "view" in the Column anyway. Inlining the literal removes the misleading "1" suffix without changing the check.

The same pass applies to the sibling HSQL DAOs. I'm fixing sesion, termpMap and birthdy, replacing georelation and bool with jobRelation and removed or updated, and returning session results directly instead of through throwaway locals. None of this touches public signatures, so the existing tests for role-table migration and the DAO finders should pass unchanged. That is the thing to confirm.